The recipe detail screen's Markdown export has no end-to-end coverage from app start. Today the tests only check deleting with confirmation and adding scaled ingredients to the shopping list. Nothing checks that choosing Markdown in the export sheet asks the system document picker for a new document, writes the recipe into the document the picker returns, and tells the user "Recipe exported". We want a test that drives this flow from the main activity and checks the written text. That way a broken export, a wrong target, or missing ingredients will fail a test.

The detail-screen test class starts MainActivity with Robolectric, stores a two-serving pancake recipe through the RecipeSyncManager from the component, and opens recipe/{id}. Its tests cover the confirm-before-delete path and adding ingredients to the shopping list scaled to the chosen servings. The export sheet, which is job 7, has no check at all. It is the one flow here that leaves the app: it goes out to the system picker and comes back through an activity result, and its output goes to a content URI.

To drive that, I need the activity after setup. openPancakes currently holds it in a local val. I'll turn it into a lateinit property so the new test can reach shadowOf(activity) and its contentResolver. The other option is reaching back through the host view's context, which would be indirect and fragile. The existing tests keep working, because openPancakes still assigns the activity before anything uses it.

The test clicks "Export recipe", waits for the sheet to show "Markdown", and clicks it. Then it takes nextStartedActivityForResult and asserts the intent action is ACTION_CREATE_DOCUMENT. That pins down that export creates a new document and does not open an existing one. Before the result comes back, I register a ByteArrayOutputStream for a made-up document URI on the shadow content resolver. The order matters: if the stream is registered after the result is delivered, the write can land nowhere. The result goes in with receiveResult using RESULT_OK and an intent whose data is that URI, so the app has to read the URI from the returned intent rather than use some fixed path.

The writing is probably asynchronous, so I wait for the "Recipe exported" message before reading the bytes. That message is also part of what the user should see. I decode the bytes as UTF-8. I assert the output starts with "# Pancakes" and a newline, and that it contains "- **250 g** Flour". That pins the title heading and the ingredient line format. It also shows the export uses the stored quantities, not the 375 g the shopping-list test reaches after scaling. The assertion message is the whole Markdown text, so a failure shows what was actually written.

I leave the cancelled-picker case untested for now. I also leave the class doc comment's existing sentences as they are. I extend it to mention job 7, so the header still lists every flow the class covers.